The sealed-style type that represents what the scan-result sheet shows is named PermissionStep. That name is misleading. Its implementations are ScanProgress, ScamFlag and Clean, which describe the state of a scan, not a step in a permission flow. Anyone reading the sheet and content composables, or the overlay that feeds them, has to work out that "permission step" really means "scan sheet state". I want the type renamed everywhere it is used so the name matches what it models. Behaviour must not change.

Right now scanResultSheet and scanResultContent in AlertUtils take a PermissionStep. scanResultContent branches on the concrete subtype: ScanProgress, ScamFlag or Clean. A step that is none of these closes an empty group and throws e_2. ScanOverlayContent reads activity.previewState and casts the value to PermissionStep before passing it on. ScamFlag and Clean each implement that interface. Nothing about permissions is involved. The type is the state of the result sheet, so I'll rename it to ScanSheetState.

This is a pure rename. I'll change the interface declaration, the implements clauses on ScamFlag, Clean and probably ScanProgress, the import in AlertUtils, both composable signatures, and the cast in ScanOverlayContent. The class comment and the inline note about adding new subtypes also need the new name.

I'll keep the parameter name permissionStep in the two composables. Renaming it adds churn that a reviewer has to check against the Compose change-tracking logic. It's harmless to leave, though a later cleanup could tidy it. The Clean header comment calls the class a FlagResult value, which is also stale. I'll correct it to say ScanSheetState while I'm in that file.

Other users of the old name still need a look, such as ComposableSingletons2, StepContentRenderer or ModalSheetContent, which receives the step from scanResultSheet. Reflection, serialization or keep rules that mention the type by string would not fail at compile time, so I'll search for the literal name as well.

The Compose group keys, such as -1083713903 and -332693097, and the dirty-bit logic stay exactly as they are, so recomposition behaves the same. A test should check three things: each of ScanProgress, ScamFlag and Clean still renders its own branch in scanResultContent, an unknown subtype still throws, and the overlay still passes previewState through without a ClassCastException.